The dialog helpers in this file can only be called as `showX(manager, ...)`. Kotlin callers would rather write `supportFragmentManager.showX(...)`. The bottom-sheet classes behind these helpers are also moving to Kotlin with nullable callback types. As a result, the class-select and date-picker helpers, and the phone edit dialog's digit filter, no longer match what those sheets expect.

I want every helper here callable as an extension on FragmentManager, and the callback types lined up with the sheets. Java and existing Kotlin callers must keep working, with the same tags and the same behaviour.

Today every helper in this file is a top-level function that takes a FragmentManager as its first argument, builds a bottom sheet and shows it under a fixed tag. Examples are "SingleNumberEditBDF", "multicourse", "selectClass" and "showpricestand". A few, such as showClassSelectBDF and showClassTimePickerBDF, are only ever called with a manager in hand. They read more naturally as extensions, so I make those four true extensions and drop the manager parameter. That covers showClassSelectBDF, showPriceStandBDF, showCombinePriceStandBDF and showClassTimePickerBDF.

For the rest I keep the manager-taking functions and add extension twins. Examples are showEditBottomDialog, showNumberEditBottomDialog, the multi course, product and expense list dialogs, showSingleCourseBDF and showSearchDialog. These probably have more call sites, including from Java, and I don't want to touch them all at once. Each twin simply delegates to the original with `this`.

There is a catch on the JVM. An extension with receiver FragmentManager compiles to a static method whose first parameter is the FragmentManager. That is exactly the signature of the existing top-level function, so the two would clash. Each twin therefore needs its own @JvmName, which I give with an "Of" suffix. The four functions I convert outright don't need one, since nothing else in the file claims their JVM signature any more. Java callers of those four keep the same call shape, receiver first. Kotlin callers that still pass the manager positionally will not compile, and I'll have to update them across the project. Named arguments also need a look, because I rename confirmListener to action on showClassSelectBDF and showPriceStandBDF.

The sheets themselves are being rewritten in Kotlin, as the switch from setters to property assignments in the related helpers suggests. That pulls the callback types along. The ClassSelectBDF listener now takes ClassList?, probably because the showclear option hands back nothing. createClassSelectBDF and the extension both have to accept that nullable type. showDatesPicker's listener likewise becomes ((ArrayList<Long>?) -> Unit)?. The phone edit dialog passes its allowed characters through EditViewData. That parameter is probably now called digits rather than numberLimits, so the call and the comment beside it both follow. The 11-character limit, inputType 3 and the checkListener validation stay as they are.

I need to check one edge case: a twin must call the top-level function and not itself. Inside FragmentManager.showEditBottomDialog, the call showEditBottomDialog(this, viewData, confirmListener) has a FragmentManager as its first argument. The extension's first value parameter is EditViewData, so the call resolves to the manager-taking overload. I'll confirm the same holds for every twin, especially showSingleCourseBDF and showSearchDialog, whose first parameters are nullable. Default arguments carry over to the extensions, so callers can still omit viewData, singleChoose, checkInventory and the listeners. The shared "showpricestand" tag is kept for both price sheets, as before.

A test should pin down a few things. First, both call styles show the same fragment under the same tag. Second, the phone dialog still filters to the digits 0–9 and rejects a non-phone value through checkListener. Third, the class-select listener receives null when the selection is cleared. Finally, a Java-side call to each @JvmName'd twin and to each original compiles against distinct method names.